The alert dialog's title/body/dismiss and buttons slots provide their text style through an unclear composition local, `TextJoins.a`. It should be provided through Material 3's `LocalTextStyle`, so content in these slots reads the intended style and the code is readable.

Today `TitleSlotLambda` picks a style by kind. Kind 1 gets `bodyStyle`, any other value not matched earlier gets `dismissStyle`, and earlier branches are out of view. `ButtonsSlotLambda` always uses `confirmStyle`. Both hand the style to `ComposeJavaJoins.provide` keyed on `TextJoins.a`, a local whose identity is unclear from its name. Material 3 text components read `androidx.compose.material3.LocalTextStyle`. The fix is to provide that local directly and import it. I could keep going through `TextJoins.a`, but the name says nothing about what it is, and if it is not the same object as `LocalTextStyle`, slot content would not pick the style up.

Other places also consume `TextJoins.a`. The screen-components button that reads the current text style for `lq1.e` is one. It should consume `LocalTextStyle` at the same time, and that site is getting clearer field names such as `buttonShape` and `buttonPadding` too. Any remaining uses of `TextJoins.a` probably need the same swap, so provider and consumer stay on one local. A test should render each slot kind and assert that a `Text` inside picks up the matching style: kind 1 the body style, other kinds their own styles, and the buttons the confirm style.